The "Track monthly dues" switch is only reached through the catch-all default branch of the gym screen content lambda. Any kind the dispatch does not recognise is run as that switch, so its shared fields are cast to the gym info and gym state types. That either crashes or draws the wrong UI. The switch should be its own explicitly identified kind, and unknown kinds should no longer be treated as the switch.

Today the when dispatch in this invoke ends with an `else` branch that draws the dues switch. It skips work via `Q()` when the changed bits and `D()` allow. Otherwise it reads the checked value from `secondary` and casts `primary` to `GymInfo`. It caches a `GymScreenCallback(3, gym, state)` that is rebuilt only when `composerImpl.i(gym)` reports a change. It then calls `GymUiComponents.switchRow` with the switch disabled while `(tertiary as GymState).isBusy`. Because this is the default branch, a mistyped or new kind lands here silently, and the casts fail far from the cause.

I'm giving the switch a numbered branch, kind 9, with a dedicated constructor taking `GymInfo`, `GymState` and the switch state, so the types line up by construction. In this file the `else` branch goes away, and unmatched kinds fall through to the shared `return Unit`. I could have made `else` throw instead, but the explicit branch already carries the behaviour. The skip path, the gym-only cache key and the busy-disabled rule must stay exactly as they are. Every call site that relied on the default kind probably needs a look so it passes the new kind. A test should pin down three things: the switch reflects the state value and is disabled when busy, the callback is recreated only when the gym changes, and an unknown kind no longer runs the switch code.